The members injector for JobsChApplication is typed against two unclear single-letter package interfaces: it implements df.a_2 and holds six kh.a_2 providers. Because both interfaces share the simple name a_2, one has to be spelled out with its package everywhere, which makes the class hard to read. The rest of the injection code is moving to the standard Dagger contracts for member injectors and providers. This class should do the same, so that it reads like ordinary Dagger wiring and plugs into the same types as its neighbours. Behaviour must stay as it is.

Right now JobsChApplication_MembersInjector implements df.a_2 and keeps six kh.a_2 fields for the reminder manager, cleanup manager, push manager, Appium text-view helper, app initializers and FB track event manager. The constructor stores each one, and the static create factory passes them straight through. The class comment says every injectMembers call asks each provider for a value exactly once. Nothing in that contract depends on what the two interfaces are called, so this is a change of types only, not of logic.

The real issue is naming. Two unrelated interfaces are both called a_2, so only one can be imported and the other has to be written as kh.a_2 in every field and parameter. That is noise, and it hides what the class is. I will import dagger.MembersInjector and dagger.internal.Provider and use them in the implements clause, the six fields, the constructor and create. This matches the other injectors and factories being moved over, such as SimilarJobsView_MembersInjector and NotificationSettingListPresenter_Factory. I am choosing dagger.internal.Provider and not another Provider type so that the same provider objects can be passed to all of them. I could also add type parameters, as AppIntroFragment_MembersInjector has, but I will keep the raw types to match SimilarJobsView_MembersInjector and keep this change small. That means the casts inside injectMembers probably stay as they are.

The order of parameters in the constructor and in create must not change. All six share one raw type, so swapped arguments would still compile and only fail when injectMembers runs. The body of injectMembers should keep calling get() once per provider. Whatever builds this injector, probably the application component or its module, must now hand in dagger.internal.Provider instances. I still need to check those call sites, along with any place that stores the return value of create as df.a_2.

A test should build the injector with six counting stub providers, call injectMembers on a JobsChApplication, and check three things: each stub's get() ran exactly once, each field holds the value from the matching provider, and create returns a MembersInjector with the same wiring.